In WLCameraOperationManager, the `isNatReceiverRegistered` flag is declared between methods, just above `initSipData`, far from the NAT-related fields it goes with. It should sit with `natType` and `callStateReceiver` so the registration state is easy to find. Behaviour should stay the same.

Right now `natType` and `callStateReceiver` are declared together near the top of the class. The boolean that `initSipData` checks before registering the NAT receiver on the application is declared much further down, after other methods. A reader of the receiver code has no reason to look there for it, and the comment above `initSipData` says registration happens once, which relies on that flag.

I'll move the declaration up, between `natType` and `callStateReceiver`, and drop the old declaration and the blank line after it. The initialiser stays `false`, the name stays the same and `initSipData` is not touched, so the guard works as before. Field order could matter only if another initialiser read the flag. The receiver's initialiser just builds an anonymous class, so I see no ordering risk. No new test is needed.